Login and device-login tests run under Robolectric, where the host has no IMEI. The app then reads ANDROID_ID as its device id, and that is not set to anything the tests control. Tests should start logged out on a device with a known, fixed id. Then server-side device records, such as lastDeviceId or a paid device, can be set up and checked against a stable value.

AccountSteps.loggedOut() points PersistentSharedConfig.sContext at the Robolectric application and clears the login and account preferences. It does nothing about the device id. Right now the tests find the id by calling DeviceInfo.getDeviceId on the application, and DeviceLoginTest keeps its own Context just for that. The app falls back to ANDROID_ID because the host has no IMEI. That value is probably unset or arbitrary in the test JVM, so lastDeviceId and markDevicePaid are checked against whatever the device happens to report.

I'll have loggedOut() write a fixed value into Settings.Secure.ANDROID_ID through the application's ContentResolver. I'll also expose that value as a public constant on AccountSteps. Tests can then assert against a literal they own, and they can drop the DeviceInfo and RuntimeEnvironment imports. I set the id inside loggedOut() rather than in each test, because every account test already calls it first; that includes CustomerSteps.loggedIn. A test should pin down that the server records exactly this id after a login. It should also pin down that a device marked paid under this id gets through device login.